The data-binding classes in the app module do not compile. They import NonNull and Nullable from a package called plain annotation, which does not exist. Their overrides also use short names (U, W, o, o0) that do not match the ViewDataBinding methods they are meant to override or call. The bindings need to build again and behave as ordinary data-binding classes.

ContentMainBinding, and the sibling bindings like DrawerNavBinding and AppBarLayoutBinding, import NonNull and Nullable from annotation instead of androidx.annotation. In the same classes, the @Override methods are named U, W and o, and the constructor calls W(), which calls o0(). Going by their bodies, U reports whether dirtyFlags is nonzero, W sets the dirty bit and asks for a rebind, and o clears the flags. These match ViewDataBinding's hasPendingBindings, invalidateAll and executeBindings, with o0 being requestRebind. Under those short names the overrides probably do not resolve against the androidx base class, so the build fails. I could add shim methods, but renaming to the real framework names is the only way the @Override annotations line up.

I am changing the imports to androidx.annotation and renaming each method, without touching the bodies. In ContentMainBinding, the comment inside invalidateAll still says o() clears the bit, which now refers to executeBindings. AppBarIncludeBinding also forwards to its included appBar, so those delegating calls need the new names too. Any other callers of the short names elsewhere in the project still need a look. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.